The board composables file defines hasSingleCustomBook, which reads VeltaRex.ALL_BOOK and DEFAULT_BOOK, but nothing in the project declares those built-in book constants. As a result, the board file cannot resolve them. I want the board composables to build cleanly. The helper's intended behaviour, "exactly one book besides the two built-ins", should stay documented rather than lost, and it should be kept where the other unresolved, uncalled helpers already live.

Right now the board composables file holds an extension on List<VeltaRex>. It drops entries whose id matches VeltaRex.ALL_BOOK.id or VeltaRex.DEFAULT_BOOK.id and returns true when exactly one entry remains. With ids [ALL, DEFAULT, 7] it returns true. With [ALL, 7, 8] or an empty list it returns false. The trouble is that neither constant is declared anywhere, so the reference cannot resolve. As far as I can tell nothing calls the helper. One option is to give VeltaRex those companion constants, but that means inventing ids for built-in books I have no source for. Deleting the helper outright would throw away the comparison rule.

So I'll move the function unchanged, with its comment, into the core helpers file that collects uncalled helpers with unresolvable references. I'll add a note to that file's header naming hasSingleCustomBook and the missing constants, next to the earlier entries. The core file needs an import of veltarex.VeltaRex, and the board file loses the same import once nothing there uses it, which I still need to check. No test can exercise the helper while the constants are missing. What matters is that the board file builds without it, and that the worked examples stay in the comment.